The tests for the test-drive track screen do not cover what happens when a customer already has a record for today. Starting a track should then ask, with a specific warning, before overwriting the earlier trajectory. One answer leaves the earlier record alone and closes the screen. The other starts collection and still leaves exactly one record for today. An unknown customer should get a failure toast. Nothing checks yet that the server derives average speed from uploaded distance and time for the list screen, including a zero duration. The API wait helper also cannot return list results.

The test class talks to the real app API through a small `await` helper. It builds an `OnResultHandler<T>`, passes it to the call, polls with `waitFor` until the handler reports back, and returns `type.cast(box[0])`. Because the helper takes a `Class<T>`, it can only describe plain classes. To count today's records I need `getTestDriveRecords`, and that returns a `List<TestDriveRecord>`. A class literal cannot express that element type.

So I widen the parameter to `java.lang.reflect.Type` and replace `type.cast` with an unchecked `(T)` cast, scoped with `@SuppressWarnings("unchecked")` on the helper only. The list call then passes a Gson `TypeToken<List<TestDriveRecord>>` type. I also need to confirm that `OnResultHandler` has a constructor that takes a `Type`. It probably does, since the handler deserialises with Gson, but I should check. I could add a second list-only helper instead, but that would duplicate the wait logic.

One catch: with a `Type` argument, Java can no longer infer `T` from the first parameter. `todayRecord` still works because its return type drives inference. The upload calls discard their result, so they need an explicit witness, `TrackTest.<String>await`.

For the overwrite scenario I need a way to seed today's record the way the app would create it before tracking. A helper builds a `TestDriveRecord` with the customer id, AMap service id 120078, terminal id 1 and a caller-chosen track id, then posts it through `addTestDriveRecord`. The first visit then pins down several things. After clicking `start_track_view`, a dialog appears with exactly the warning "当天已经存在试驾记录，如果继续将会覆盖上次的试驾轨迹，是否继续？". The positive button finishes the activity. Today's record keeps the seeded id.

The second visit answers with the negative button. Tracking starts ("定位采集开启成功"), and today's record gets a new id and a track id other than 900. The record list for the customer still has size 1, which is the key property: overwriting replaces the record and does not add one. Clicking start again with the negative answer stops the service ("停止服务成功"). An unknown customer id such as 999 must produce "获取试驾记录失败". Button semantics here look inverted relative to the message wording, so the test encodes the app's current mapping on purpose.

The second test covers average speed computed on the server. It seeds a record with distance 1000, time 300 and max speed 60 and uploads it. It then opens `ActivityTestDriveList` for the customer and waits for one row in `test_drive_list_view`. The row should show "12.0km/h" average and "60.0km/h" max. That fits metres over seconds converted to km/h. The edge case worth pinning is a zero duration. After re-uploading with `amapTime` 0, the stored average must be exactly 0 rather than a division error or infinity.

No production code changes here. The new imports are `ListView`, `TypeToken`, `Type` and `List`.